On tablets, a table whose cell holds the caret shows a selection frame, but its handles are not usable. In the page view they are not drawn where they belong and taps on them are not picked up. In the flowing view the handles sit left of the table with no way to scroll over to them. I want the edit and row handles placed correctly and tappable in both views, so a row can be selected through its handle and then deleted and saved.

The overlay derives a zoom factor in four places: positioning the handles, drawing (where the canvas is scaled by 1 / zoom), offsetting incoming touch events, and measuring rows for hit areas. Each time it divides the draw delegate's zoom by ZoomController.getMaxZoom(), so the factor is a fraction of the maximum zoom, not the zoom the page was actually drawn at. The page view is moving to one canvas scaled by its own zoom, with each page drawn at its origin, and the selection manager is drawn inside that same scale. For the overlay to get back to the view's own pixels, which is also where taps arrive, it has to undo exactly that scale. Dividing by the maximum zoom undoes the wrong amount, so the handles drift and their hit areas miss the touches.

So in all four places I'll use the delegate's zoom directly, keeping 1 when zoom is disabled. The touch offset must use the same factor as drawing, or the handles will look right but not respond. The comment that explains the factor with a maximum zoom of 4 giving 0.5 probably no longer fits and needs a look.

Other code has to change with this. PageLayoutView draws the selection manager after the pages. PageControl.onTouchEvent hands a gesture to a handle before any text selection or link handling. In the flowing view, the line holding the selected table must scroll sideways so its handles can be reached. Tests should cover both views: tap into a cell, activate the table through its edit handle, select the second row through its handle, delete rows from the table toolbox, save, and check that only the first row is left.